The record host for a product request line item has no coverage in the JVM test suite. Today's tests exercise product requests and their line items, but nothing opens a line item itself and checks that its tab shows the parent product request and the product transfers made against it. The Robolectric tests should be able to feed fake line-item data through the data manager and check that the host renders both, so regressions in that screen get caught.

The tests run against ShadowFSDataManager, a Robolectric shadow that serves canned JSON for the native data calls it shadows. It already covers product requests, related lists and products required. It keeps that JSON in static fields that HomeJobTest resets before each test. Nothing answers native_getProductRequestLineItem, so a line item's overview tab probably never receives data and stays empty under test. I will add a map keyed by line item id that holds ProductRequestLineItemResponse JSON. The shadowed native_getProductRequestLineItem records "productRequestLineItem <id>" in calls, then delivers the parsed response to the listener's onLineItemResult with a null error. That matches how native_getProductRequest works. I prefer a per-id map over one nullable string like productRequests, because the call takes an id, and a missing id then simply yields no callback. The reset block in HomeJobTest has to clear the new map so entries don't leak between tests.

Besides the shadow, the generated bindings for the line item overview tab and the transfer card item need their root types narrowed from FrameLayout to ProductRequestLineItemView and ProductRequestLineItemTransferCard, so the test can find the view. The new RecordHostJobTest case seeds one line item whose parent is PR-0001 and with one transfer, PT-0001. It opens that record's tabs, waits for PT-0001 to lay out, and asserts that both names appear in the single ProductRequestLineItemView.